Leaving the AK application screen while its requests are still running can crash the app. A reply or network error that arrives after the fragment has been detached still tries to show toasts and update the screen. Late replies should be dropped quietly when the screen is gone, without changing behaviour while it is still open.

In MenuPengajuanAK, two Volley requests (one of them reads Config.READ_AK) get anonymous Response.Listener and ErrorListener callbacks. Each of the four callbacks calls getActivity(), to pass to Toast.makeText and for the rest of its handling. Volley delivers the reply whenever it arrives, and by then the user may have moved on. A detached fragment returns null from getActivity(), so the toast and the code after it probably fail. My fix is to begin all four callbacks with an early return when getActivity() is null. That mirrors what the sibling fragments (MenuCocokPencari, MenuCocokPenyedia, MenuUndangan, MenuHome) get.

Cancelling the requests on destroy would also work. But it needs request tags and queue handling that these fragments don't use, and the early return keeps each callback self-contained. While the fragment is attached, nothing changes: the error defaults, the toasts and the card and button handling stay the same. To test, detach the fragment before delivering both a success and an error response, and check that nothing is thrown. Then check that an attached fragment still shows "Cek Koneksi Anda" on error.